The phone, CPF and date mask patterns are typed as literal strings in every activity that masks input. A typo in one copy would silently change how that form formats text. Each format should be defined once and shared, so all forms always format the same way.

Today AccountInspectorActivity.setupForm attaches InputMask.mask to inputCpf with "###.###.###-##" and to inputBirthDate with "##/##/####". The same literals appear again in SignupActivity and AccountActivity. The phone pattern "(##) #####-####" is repeated in SignupActivity, LoginActivity and PasswordRecoveryActivity. Nothing ties these copies together, and the comments that explain the Length rules (14 characters for CPF, 10 for the date) depend on them matching.

I plan to add public constants on InputMask, FORMAT_CPF, FORMAT_DATE and FORMAT_PHONE, holding exactly the current strings. Then I will replace every call site with them. Keeping the constants next to mask() puts each format beside the code that reads it, instead of in some separate constants class. The values must not change, or the length validations and their comments will be wrong. A small test should check that each constant equals its current pattern and that masking 11 digits with FORMAT_CPF gives 14 characters.